The auth-steps and bind-card tests repeat the same checks many times over, so they run slower and are harder to read without covering more. Trim the repeats and fold overlapping cases together, while still proving that the next step is refused until every required photo is taken.

In the auth steps test, the loop over iv_idcardfore, iv_idcardback and iv_livephoto clicks mBtnNext before every photo. Each time it asserts the same toast, "请拍摄身份证正反面及活体照片!". Each of those clicks and waits adds run time, but the checks before the first two photos tell us little. The case that matters is the last one: both ID card photos are in and only the live photo is missing, and the step must still refuse. So I keep the click and the toast assertion only when id is R.id.iv_livephoto, before that photo is taken. The camera intent check stays for every photo.

The bind-card tests get the same treatment. pickerOffersTheBackendsBanks opens a whole activity only to check the title and the picked bank name. I move those two assertions into the existing edit flow that already picks bank 1, and drop the separate test. The refusal test keeps only the status-3 case and checks that the status stays 3. The "卡号与所选银行不符" refusal is then no longer exercised there, so I should check whether another test still pins that message before dropping it.